The frame-delay flag on `GameSprite`, which is set on the first call of each `waitFrame` cycle, has the uninformative name `isTrue`. Every sprite and the attack manager read it to gate lunges, hit windows and damage. Rename it so its meaning is clear at each use, with no change in behavior.

Today `waitFrame(t)` increments `waitTime`, sets `isTrue` only when `waitTime` equals 1 and clears it otherwise. It then returns true once `waitTime` reaches `t` and resets the count. So the field marks the start of a wait cycle. Its name says nothing about that. At each call site, such as the player's lunge on frames 4 to 6, the monster's hit opening on frames 3 to 7, the effect hit windows and the checks in `AttackManager`, a reader has to go back to `waitFrame` to learn what the guard means. The Chinese doc comment already calls it the flag that is true when the frame-delay count is just starting. `isWaitStart` says that directly.

This is a pure rename of a public field, so every reader has to change in the same step. That means `PlayerSprite`, `MonsterSprite`, `EffectSprite` and the three guards in `AttackManager`, plus the comments that name the flag. Otherwise the build breaks. Any other subclass or manager that touches the old field still needs a look. A test should check that `isWaitStart` is true only on the first call of each cycle for several values of `t`, including `t` of 1 or less. It should also check that attacks still fire once per cycle as before.